The generated string accessors no longer compile together. Several files each declare their own lazy holder object under the same name: CommonMainString0 is declared internal in more than one file, and CommonMainString2 is declared private in more than one. Once these files sit side by side they collide. Each holder should be declared exactly once. Callers of Res.string.ndo_014 and the other accessors must keep working unchanged, and each key must still be built lazily, a single time, and shared afterwards. Without that, a string lookup could allocate a fresh resource and item set on every read.

In this file each Res.string.ndo_xxx getter reads a property on CommonMainString0. That object is declared internal right here, and it holds one `by lazy` delegate per key, from ndo_014 through ndo_042. Each delegate calls a private init_ndo_xxx function, which builds the StringResource with its key, its id and its set of ResourceItems. Kotlin's default lazy is synchronized, so even if several threads make the first read at once, each key's init function runs only once and every caller gets the same instance.

The trouble is that this holder is not unique. At least one other accessor file also declares an internal object CommonMainString0, with a different set of keys (glos_zapetlenie_what, lang_en, and so on). Two more files each declare a private object CommonMainString2. Two top-level objects with the same name in one package are a redeclaration. Even the private ones probably clash once they are compiled to classes, because a private top-level object still becomes a class whose name carries only the package and the object name. The accessors themselves are fine. What breaks is having a copy of the holder in every file.

The fix that fits the existing shape is to remove the holder from each accessor file and declare every holder once, in one place per holder name, with each key's lazy delegate kept exactly as it is. I will not rename the holders per file, for example to CommonMainString0a. That would leave the getters pointing at shifting names and would spread the same pattern across more declarations, not fewer. Dropping the lazy delegates and building a resource inside each getter also solves the clash, but it gives up the caching the getters' comments promise. Every read would then allocate a new StringResource and a new item set.

Moving the holders has one direct consequence here. The init functions are private, and a private top-level function cannot be reached from another file. So init_ndo_014 through init_ndo_041, and every other init function a holder calls, must become internal. The getters stay as they are and still read CommonMainString0.ndo_xxx, so the caching path is unchanged. The catch is that internal widens the reach. Code elsewhere in the module can now call an init function directly, which bypasses the cache and allocates a new instance. I accept that; the getters remain the intended entry point. For the files that held a private CommonMainString2, the relocated object can no longer be private to one file, since its getters live elsewhere. Its visibility and its init functions need the same widening.

Other things need checking alongside this. Each accessor file that loses its holder needs its init functions widened to match. The single declaration of each holder must list every key that any getter reads, including ndo_042 at the end of this range. A missing key shows up only as an unresolved reference in the getter, so the compiler will catch it, but only once all the files are built together. The key, the id and the byte offsets inside each init function stay untouched.

A test should read every Res.string accessor twice and assert that both reads return the same instance. It should assert that each resource's key matches its property name and that its id is "string:" followed by that key. A build that compiles all the accessor files in one module is the real guard against the redeclaration coming back.